Comments in OrderBookTab2, in the class Javadoc and above the ChartManager.requestQuotes call, still name onQuoteUpdate as the callback that delivers quote answers and triggers the render. The callback is now called onFeedReceived. Readers following the data flow look for a method that no longer has that name. The comments should name the current callback.

The class Javadoc describes the order book data flow as onQuote, then a quote request, then onQuoteUpdate, then requestSort, then sortAndRender. The comment before ChartManager.requestQuotes says the answer arrives through onQuoteUpdate, which triggers the render that dismisses the loading dialog. The class implements FeedListener, and the feed callback name these comments should use is onFeedReceived. The references are stale, and anyone tracing the chain by name gets lost. Other screens carry the same stale wording: FreeAppQuoteActivity mentions onQuoteUpdate, and MarketIndicesPage mentions onQuoteFeedReceived. Those comments need the same fix so the name is consistent across the project.

This is a comment-only fix. I keep the rest of the wording, including the rest of the flow order and the note about the loading dialog, and only swap in the current method name. No behaviour changes, so there is nothing for a test to pin down. A search for the old names afterwards should find no leftover mentions.